If the launcher was the default home app when its home screen started, and the user later makes another app the default and then opens the launcher again, no prompt appears asking to set it back as the default. The launcher relies on a cached answer that is now stale. When the home screen resumes, it should check with the system again and show the "Almost done" set-as-default prompt whenever the launcher is no longer the default.

Today AppUtils.isDefaultLauncher casts the user settings to DefaultRoleState and returns isCompleted(), which reflects the role state as last asked. DefaultRoleState only refreshes held inside queryRole, a suspending call that checks isRoleHeld on the IO dispatcher. So once the role was held at startup, a resumed home screen still believes it is the default and never prompts.

I could make the caller run queryRole, but isDefaultLauncher is a plain static Java method and can't suspend. Instead I'm adding a synchronous isDefaultNow to DefaultRoleState that calls isRoleHeld directly. I'm also pulling the bookkeeping out of queryRole into a shared settle helper that stores held and notifies the roleListeners only when a previous value existed and differs from the new one. That way both paths report a change the same way, and a first answer with no previous value fires no listener. isDefaultNow passes the current held as the last value.

One thing still needs a look: isDefaultNow queries the role service on whatever thread calls it, and I should confirm that is fine for resume. The test builds HomeActivity while the home role is held, pauses and stops it, removes the held role, then restarts and resumes it. It should expect the dialog containing "Almost done" to appear.